In the audio list screen, the array that feeds the list and builds the song link is called `audioUrls`, yet it holds only bare file names. The full URL is put together only when an item is tapped. The builder that collects those names has the generic name `strbuf`. Anyone reading the tap handler can assume the stored value is already a URL, and then double up the base path or misjudge what the list shows. Rename these so the names say what they hold, with no change in behaviour. The article list screen gets the same clean-up at the same time.

Right now the background parse reads the "Songs"/"Song" XML. For each entry whose lowercased `url` has ".mp3" at an index greater than zero, it appends `entry.url` plus a comma to `strbuf`. It then trims the trailing comma and splits the string into `audioUrls`. That array goes straight into the `ArrayAdapter` as the row text. In the click listener, `baseURL+folderName+"/"+audioUrls[position]` becomes the "url" extra. So the array is plainly a list of names, and the comment above the split already says that. The name `audioUrls` contradicts it, and that mismatch is the whole problem.

I'm renaming the field to `audioNames` and the builder to `nameBuffer`. I'm not changing what the array stores. Storing full URLs would make the rows show long links, and the tap handler would then need a second array. The article screen does keep two parallel arrays because it shows names and opens URLs. Here one array of names is enough, since the full path can be built cheaply on tap. In the article activity I'm renaming `strbuf`/`strbuf2` to `urlBuffer`/`nameBuffer` so both screens use the same words. There, too, only names change.

Behaviour must stay exactly the same. The `indexOf(".mp3")>0` filter is unchanged: a name that is just ".mp3" is still dropped, and the match is still not tied to the end of the name. With no matches, the split still gives one empty string and the list shows one blank row. Names that contain a comma still split wrongly. I'm only renaming here, so the comments that mention the array need updating to the new name. The field is `private`, so it probably has no users outside this class, but I'll search the project for `audioUrls` to be sure.

A test should feed a small Songs XML through the parse and check the array contents and their order. It should also check that the intent's "url" extra equals base plus folder plus "/" plus the name, and that the "imgURL" extra comes from the same folder. Matching results before and after the rename confirm nothing moved.